If the full-screen image screen goes to the background while its picture is still downloading, and the user then comes back, the progress bar spins forever and no image ever shows. The pending load is dropped when the screen stops, and nothing starts it again. Returning to the screen should finish loading and display the picture (or the error state), just as if the user had never left.

Right now loadPicture puts the state delegate into LOADING and hands the Picasso request the fragment as its callback. onStop leaves fullscreen and calls Picasso.get().cancelRequest(pictureImage) so that onSuccess or onError cannot arrive after the fragment has stopped. That cancellation is right, but nothing brings the request back. When the fragment starts again its UI still says LOADING, and since neither callback will ever fire it stays that way. Re-running the load on every onStart would re-download pictures that are already showing or that have failed. So I want to track whether a load is actually in flight. I'll set a flag in loadPicture and clear it in both onSuccess and onError. In onStop, before cancelling, I'll copy that flag into a reload-on-start flag. onStart then calls loadPicture again only when that flag is set, and clears it first so that a later stop and start decides afresh. The comment in onStop should also say that onStart picks the load back up.

The test should build the host activity, show the fragment with a real image URL from the stub server, and pause and stop it right away, while the load is still pending. Then it starts and resumes the activity, idles the main looper until the progress bar is gone, and asserts that the image view has a drawable.